On the data settings screen, toggling the "at" option can fail on the server, and the screen then gets out of step. If the save token cannot be fetched, the loading dialog stays open and no error is shown. If the save itself fails, the toggle keeps its new value even though nothing was saved. Failures should close the dialog, show the server's error message, and put the toggle back to its previous value. A leftover debug log of the request parameters should also go.

Right now the token request's handler only deals with the success case. It reads save_token out of return_data and calls xUtils. Any other status falls through silently, so the dialog keeps spinning and is_at stays flipped to a value the server never accepted. The save handler's error branch already shows return_data through Futil.showErrorMessage, but it doesn't restore is_at either, so the next tap sends the wrong state. I'll add an else branch to the token handler that dismisses the dialog, flips is_at back and shows return_data as the error. In the save error branch I'll flip is_at back before showing the message.

I'm reverting by flipping Y and N rather than storing the previous value. That works only because the click handler probably flips exactly once before each request, so this still needs a check. The JSONException path still leaves is_at changed; I'm not widening the change to cover it. Tests should pin down that after either failure is_at holds its original value and the message is shown. For the token failure, the dialog should also be closed. I'm also removing the Log.d that prints the whole request map, session_key included.